The disclosure test (job D6) only checks that an item's record is refused without a photo. It backs out of the item and closes the disclosure, so the real path is never tested: attach a photo, submit, and see the item stored. The test should record one item with its photo, confirm the server marks it done with one record, and then close the disclosure.

Right now DisclosureTest opens the quality disclosure "钢筋工程质量交底" and opens an item. It submits without a photo and checks for the toast "请至少上传一张图片" and that "/api/saveQualityEndView" was never requested. It then calls project.onBackPressed() and closes the list with sb_quality_list_submit, waiting for T2201's work_status to reach 2. Photo picking probably stalled before because the picker chains permission requests. PermissionX 1.6.4 never answers a request started inside its own callback. CompatPermissionManager now posts the answer to the main looper, so pickPhoto should work here, the same way PenaltyTest and OverviewTest now use it.

I'm keeping the refusal checks and then extending the flow. I pick a photo into gpsv_disclosure and submit again. I wait until disclosureItems DI1 has item_status "1", and I assert that its records array has exactly one entry, so a double submit would show up. The back-press goes away. I'm assuming the fragment returns to the list after a successful save, so the close-disclosure step runs right after. That assumption needs a check: if the detail stays open, the click on list's button may not do what we want. The comment and method name should describe the recorded item, not the refusal.